The location upload in DataManager reads the user id through an accessor that no longer matches how the app tracks the logged-in user. Both the "userid" request parameter and the crash-log line should carry the currently logged-in user's id, so uploads are attributed correctly.

Right now the location upload builds its parameter map with longitude, latitude, moudlekey "login" and an uploadtype of "0" or "1". It fills "userid" from IpApplication.getInstance().getUserId() and appends the same call to the CrashReporter "infoupload" line. The app is moving to a single IpApplication in com.ixlavik.intelligenceportal. GridInputActivity, for example, stops reaching into com.common.app.IpApplication. The consolidated class tracks the session user, and I want every caller to go through its current-user accessor, getCurrentUserId, not an older getter whose meaning may differ.

I am changing both call sites together so that the request and the log always report the same id. The new class starts userId as an empty string. Before login, the upload probably sends "" rather than null, and that still needs checking against what the server accepts. Other getUserId callers in the project probably need the same switch. A test should check that request -1014 carries "userid" equal to the current user's id and that the log line ends with that same value.